The order detail screen and the other screens block the UI while they talk to the web service. The order detail screen's refresh menu item gives no sign that anything is happening while the order lines reload. Server calls should run in the background, and refreshing an order from its menu should show progress on that menu item until the lines are back. A failed list refresh should leave an empty list, not stale rows, and a sign whose upload fails must not be recorded or reported as sent.

Today the order detail tests assume every server call finishes before the click returns. After loading complete is pressed and confirmed, the test checks the order's Status and Status_Text on the server straight away. The alight-failure test reads the latest dialog title at once and expects "하차완료 실패 1". Once the calls move off the main thread, those results arrive later, so these checks would run before the work is done.

So each test has to wait for the outcome before asserting on it. For loading complete, that outcome is the "상차완료 성공" dialog. Only after it appears can the test check the status "4", the disabled button and the "상차완료" subtitle. For the failure case, the test waits for the "하차완료 실패 1" dialog and then checks that the alight button is still enabled. I would rather wait on a dialog with a known title than add sleeps, because a fixed delay would be flaky. The sibling tests for orders, deliveries, location and sign/photo need the same treatment. The base test class probably needs a helper that waits for a dialog with a given title.

For the refresh menu, the new test finds the refresh item on the toolbar and records how many service operations have run. It then clicks the item. The item must have an action view immediately after the click, so the progress indicator has to be set on the main thread before the background load starts. The test then waits for the action view to clear and checks that the next recorded operation is GetTransportDetailList_ORDER_LINES_V2. Counting operations from before the click keeps the test from picking up the screen's initial load.